In GifListActivity.queryGifs, the refresh argument is copied into a local refreshList that is used only once. The redundant alias makes the refresh path harder to read. The method should read the parameter directly and behave exactly as it does now.

At the top of queryGifs, refresh is copied into refreshList, and that local is read once, inside the callback that chooses between refreshing the adapter and building the grid. The parameter is never reassigned. Only sortOrder gets a new value, when it is null. So the copy adds nothing. Java needs captured variables to be effectively final, and refresh already is, so the inner code can read it directly. I will drop the local and test refresh itself.

Behaviour must not change. A refresh still swaps gifAdapter.items and filteredItems to gifList and notifies the adapter, and it still needs gifAdapter to exist already. The first load still builds the adapter. The same kind of cleanup is being applied in other classes, where one-use temporaries are inlined. A quick check should pin down both paths: with refresh true, the adapter's lists are replaced; with refresh false, a new adapter is built.